The poll sheet's post-button check, like other text checks across the app, calls an unclearly named helper, Z1.h_2.e0, to decide whether the title or body is empty. Readers cannot tell what it tests. The check should read as the plain Kotlin string operation it is, with unchanged behavior.

Right now canPost in PollSheetContent is true only when not posting and the title passes Z1.h_2.e0. It also needs either a non-poll whose body passes the same check, or a poll with at least two answers. Nothing around the call says what e0 does. The comment only says an update needs a message, so probably it is a blank check. I'll call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That keeps the condition's meaning and makes it self-describing. I don't want to wrap it in a local helper, because that would just be another name to look up.

The same helpers appear elsewhere in the project: n0 for trim, h0 and Y for split and contains, f0 and k0 for last-slash handling. I'll convert each of those to the matching StringsKt call too, so no call site depends on the unclear names. Treat each replacement as a one-to-one swap, but confirm that each Z1 helper really matches its StringsKt counterpart before swapping. A test should pin down that canPost stays false for a title that is only whitespace or a whitespace body on an update. It should also check that a poll with fewer than two answers still can't post.